Before recording a data point, the event handler checks whether tracking is permitted, using a helper from the tracking package. That is the wrong gate: it should check whether the SDK's storage is enabled for this instance. Events must be recorded only when storage is actually available.

Today the method in EventHandler that handles a data point logs it and then records it only when CoreChecks.isEnabledFor(context, sdkInstance) holds and TrackingState.isDataTrackingAllowed(context, sdkInstance) also returns true. That second call is the problem. It decides the question by data-tracking consent, when what matters before writing is whether storage is enabled for this sdkInstance. The state helpers appear to be consolidating into app.utils.SdkStateUtils, which is probably where the storage check lives. I am keeping the TrackingState alias so the call site changes only in the method name, and the conditional keeps the same shape and the same arguments.

I still need to check whether other callers of the old TrackingUtils helper need the same move. I also need to confirm that consent is still enforced somewhere else, or whether storage-enabled already covers it. Tests should pin three cases: storage disabled means no event is recorded even when the SDK is enabled; storage enabled with the SDK enabled means the event is recorded; the SDK disabled means nothing is recorded either way.